The checklist habit editor does not line up with the screen state it is supposed to feed. Its view model still writes to the old names for the title and date validation errors, the save-failure message, the saving indicator and the subscription flag, and it passes the habit's tile colour in the wrong type. The build breaks, and the checklist screen cannot be connected the way the yes/no habit screen already is. The view model should fill the reworked state correctly so the checklist screen shows the right validation messages, saving progress, save errors and subscription status.

The checklist view model loads an existing habit into its state and validates on save. Validation first clears the title, date and weekday errors. It then sets "Start date should come before end date." when startDate is not before endDate, and "Please provide a title for your habit." when the title is empty. If everything passes, it clears all three errors again. While the save runs, it copies Resource.Loading into a loading flag and Resource.Error's message into a generic error field. Separately, it records whether the user has active entitlements.

The state fields it writes (titleError, dateError, error, isLoading, isUserSubscribed) no longer match the state class. The new CheckListHabitScreenRoute reads emptyTitleError, startDateAndEndDateError and related names, and the yes/no view model already writes isSaving, savingHabitError and isSubscribed. This view model is the one still using the old vocabulary. Two other things also changed around it. The habit's streakGridTileColor is probably no longer a Long, and backgroudColor still expects one, so the value needs converting. hasActiveEntitlements is now called on customerInfo.entitlements rather than taking it as an argument.

I will rename every write site to the new fields and leave the logic exactly as it is. The messages, the order of the checks, the `>=` comparison on dates and the weekday handling all stay the same. Renaming the state back, or mapping old names to new ones in the route, would leave this screen out of step with the yes/no screen and the analytics view model, which are moving the same way. I will convert the colour with toLong() where the habit is loaded, as the analytics view model does for its tile colour. I will use the extension-style entitlement call, the same one the other view models use.

There are a few edge cases. The error reset must clear the renamed fields, or a stale message from an earlier failed save would stay visible after the user fixes it. The final all-clear branch must reset the same renamed fields. The `!!` on resource.message is left as it is. The state class itself and any other readers of the old names still need a look, since this view model only compiles once every field it writes exists under its new name.

A test should check that saving with an empty title sets emptyTitleError to the title message. It should check that saving with start date on or after end date sets startDateAndEndDateError to the date message. A later valid save should clear both. Loading should toggle isSaving, an error resource should land in savingHabitError, and loading a habit for editing should carry its tile colour through as a Long.